The report screen and its sibling fragments are written against cryptic one- and two-letter names: a base class `d_2`, lifecycle overrides `W`, `a0`, `Z`, `k0`, calls like `g()`, `l()`, `m()`, `X0`, `n1`, and request classes under `c.a.a`. Nobody can tell what the screen does or safely change it, and it does not read as a normal AndroidX Fragment using Volley.

I want the report screen expressed with the standard Fragment, AppCompat and Volley names, and the two `MainActivity` members it uses given meaningful names. What the user sees and what gets sent should stay exactly the same.

Today `ReportFragment` extends `d_2` and overrides `W`, `a0`, `Z` and `k0`. From the bodies, these are the create, create-view, options-menu and item-selected hooks. `W` calls `Y0(true)`, `a0` inflates `fragment_report` and reads the "reportword" argument through `l()`, and `Z` inflates `action_bar_menu`. Dialogs are built with `X0(args)` and shown with `n1(m(), "error_dialog")`. The activity is reached through `g()` and the context through `n()`. The send path builds a `c.a.a.v.i` with method 1, passing listener types `c.a.a.o.b_2`/`a_2`, a `q()` params override, and `queue.a`/`queue.e`. None of these names says what it is, and the two-pane check reads `MainActivity.z`.

The fix is a straight renaming to the real API. The base class becomes `androidx.fragment.app.Fragment`, and the hooks become `onCreate`, `onCreateView`, `onCreateOptionsMenu` and `onOptionsItemSelected`, with `setHasOptionsMenu(true)` replacing `Y0(true)`. The other calls map the same way: `getArguments()`, `getActivity()`, `getContext()`, `setArguments` and `show`. The action bar call becomes `getSupportActionBar().setTitle("")`, and the custom view is fetched with `getCustomView()`. On the Volley side this gives `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `Response.Listener.onResponse`, `ErrorListener.onErrorResponse(VolleyError)`, `getParams`, `add` and `stop`. The cancel branch's `s().g()` becomes `getFragmentManager().popBackStack()` in two-pane mode, and `onBackPressed()` stays for single-pane. Dialogs go through `getChildFragmentManager()`.

I prefer the real names over adding small private aliases. `DictionaryFragment` keeps a private `g()` returning `getActivity()` so its many call sites stay short. That is tempting here too, but this file is small enough that spelling out `getActivity()` everywhere costs little and reads better. It also keeps the overrides honest. A misnamed hook would compile as a new method and silently never be called, and `@Override` on the real names catches that.

Other files have to move with this. `MainActivity.z` becomes `isTwoPane` and `MainActivity.R` becomes `decodeCredential`, so the declarations in `MainActivity` and every other caller must be renamed together. `IntroFragment`, `SettingFragment` and `DictionaryFragment` already get the same treatment. `ErrorDialogFragment` and `ReportDialogFragment` probably need a look too, since they must expose `setArguments`/`show` under those names for these calls to resolve. The request payload keys, the 20-character comment minimum, the dialog modes 2 and 3, and the Khmer error toast text all stay untouched.

Edge cases are mostly existing behaviour I'm not changing. `getArguments()` is dereferenced directly, as `l()` was. The Volley callbacks call `getActivity()` and `getChildFragmentManager()`, which would misbehave if the fragment is detached before the response arrives. That deserves its own look rather than being folded into a rename. `getContext()` is still wrapped in `Objects.requireNonNull`. I'm keeping the numeric method 1 for POST with its comment so the request stays identical.

A test should pin down the visible behaviour. Launching with a "reportword" argument sets up the form. A comment shorter than 20 characters shows the error dialog in mode 2. Missing name or email, or an invalid email, shows the report dialog. A valid submission enqueues a POST with the expected params. Cancel pops the back stack in two-pane mode and goes back otherwise. The clear menu item opens the report dialog. Above all, the fragment's lifecycle methods must actually be invoked by the framework, since that is what the renamed overrides have to guarantee.